Meeting sync never asks for a new access token when the server answers with HTTP 401. It can also crash when the meetings response has no total page count. Any 401 should trigger token renewal, and a missing page count should be handled without a crash.

In two request paths of MeetingAsyncImpl, the token check requires response.isSuccessful && response.code() == 401. That can never be true, because isSuccessful only covers 2xx codes. So an expired token reported with a 401 status is ignored. Only the body-level 1401 code reaches tokenCallback.isRequired(true). The fix is to drop the isSuccessful guard and test the status code alone. I keep the else-if on body()?.code == 1401 so both signals still lead to renewal. On a 401 the body is probably null anyway.

The paginated path has a second bug. When MEETING_TOTAL_PAGE is 0, it reads paginationDTO.totalPage!!, which throws if the server leaves totalPage out. Falling back to 0 with ?: keeps the existing "unknown" value and avoids the crash. paginationDTO itself is still dereferenced directly, and whether it can be null needs a look.

Tests should pin down three things: a 401 response calls isRequired(true), a 200 response with body code 1401 still does too, and a null totalPage leaves MEETING_TOTAL_PAGE at 0 without throwing.